Several test classes tag their Javadoc comments with short journey codes such as "J2:", "J5:", "J6:", "(J16)" or "J8/J9:". The codes point to a numbering that lives outside the code, so a reader of the tests learns nothing from them, and they quietly go stale if that numbering changes or is dropped. The comments should read as plain descriptions of the behaviour each test pins down, with no external tags. This affects the sky view, language, info page, details dialog and location tests alike, and they should all be consistent.

In this sky view test class, most tests open with a one-line Javadoc that begins with a code. "J2:" sits on skyIsBuiltFromTheAssetsForTheDateAndPlace, and "J2's" starts the sentence on skyColourFollowsTheSun. "J3:" tags rotationSensorTurnsTheView, "J4," starts the longer touch comment, "J5:" tags nightModeRestylesTheSkyAndTheDialog, and "J6:" tags displaySettingIsSavedAndAppliedAfterRestart. The rest of each sentence already says what the test checks: the Hong Kong sky at 19:00 on 3 Nov 2023, the colour following the Sun, the sensor turning the view, touch, night mode, and the saved Chinese constellations. The codes add nothing that a reader can resolve in the code, which is the whole problem.

The fix is only to reword the comments. I drop each prefix and capitalise the word that now starts the sentence. Where the code is part of the grammar, as in "J2's sky colours follow the Sun", I rewrite it to "The sky colours follow the Sun". "J4, with a finger on the window:" becomes "With a finger on the window:". I could instead keep the codes and add a legend somewhere, or move them into something like test annotations. Both keep alive a numbering that the tests do not need, and the method names already carry the meaning, so plain prose is the simpler choice.

The same cleanup has to land in the sibling classes so no stray tags remain. In LanguageTest the trailing "(J16)" goes. InfoPagesTest loses "(J15)". The details dialog test's class comment loses its "J7:" prefix. LocationTest loses "(J9)" and "(J8)" in its class comment and the "J8/J9:" prefix on chosenPlaceIsKeptAndAFailingLookupGoesBackToTheDefault. Afterwards I should search the test tree for any remaining "J" followed by a digit in comments. A plain search could also hit legitimate text, so I have to check each match before changing it.

Nothing here is executable. Test names, assertions, timestamps and helpers such as SkyTestSupport.startAt all stay untouched, so no new test is needed and behaviour cannot shift. The only check is that the suite still compiles and runs as before. The one edge case is keeping each sentence grammatical once its prefix is gone, with the dates and numbers in it such as "33 degrees" and "8 degrees" left exactly as written.